In phone mode, an end-call button that has a first text line but no second line is not drawn properly. The paint code assumes the second line is always present. When it is missing, painting fails and the button cannot show its label. Such a button should paint its first line normally and simply leave out the bottom toolbar text and the arrow image.

In phone mode, the paint routine ends by drawing the bottom toolbar text. It sets PARTICIPANT_STATUS_FONT and measures _textLn2 with gc.textExtent. From that measurement it takes a y position near the bottom of the button and an x position for the arrow image just past the text. The arrow goes at a different vertical offset on Mac. Then it draws _textLn2. A comment says this relies on _textLn2 never being null whenever _textLn1 is set. Nothing enforces that, so a button built with only a first line probably fails in textExtent or drawString with a null argument and never finishes painting.

I want to put the whole bottom block behind a check that _textLn2 is not null. The arrow only marks that second line: its x position comes from the second line's width and its y from that line's height. With no second line there is nothing to place it against, so it should be skipped along with the text. I considered putting an empty string in place of null at construction. That would still draw a stray arrow, so the guard is better. The first-line drawing earlier in the method stays as it is. A test should create a PHONE_MODE EndCallButton with "End" as the first line and null as the second. It should check that construction succeeds and that getText still returns "End". Triggering an actual paint may still need a look to be sure the guarded path runs.